Several helper methods in the utility classes have names that hide what they do. HeaderUtil.copyInto actually Base64-encodes bytes into an accumulator. Similar mismatches exist for the Base64 decode, validity check, hex decode and PEM wrapping helpers, and some duplicate aliases add noise. Callers such as ArchiveCoder should read correctly, with no change in behaviour.

In ArchiveCoder there are three call sites that pass a buffer's bytes and size to HeaderUtil.copyInto. One turns the key text into text, one converts outputData when base64Mode is set, and one answers a query on subjectBuffer through a temporary accumulator. copyInto does not copy at all. It replaces the accumulator's content with the Base64 text of the first length bytes. Anyone reading these call sites would think the data passes through unchanged, which is wrong. I'm renaming it to encodeInto so the name matches the existing decodeInto. The encode alias stays and forwards to the new name.

This is only a rename, so all three ArchiveCoder calls just switch names and their arguments stay the same. The other renames in the utility classes need their callers updated too, for example in CipherStreamProcessor and CryptoUtils. Whether any caller elsewhere still uses copyInto needs a look. A test should pin down that encodeInto clears the target and writes the Base64 text of exactly the first length bytes. It should also check that the base64Mode output is the same as before.